The achievement dialog can crash after it closes. It loads its medal data through a repository stream and never stops listening. If a result arrives after the dialog's view is gone, building the tabs reaches a destroyed view and throws. Later emissions can also rebuild the tabs at unexpected times. Results should stop reaching the dialog once its view is torn down, so that closing the dialog mid-load or after a data update never crashes the app. The comments describing this behaviour need updating to match.

Right now loadMedal subscribes to repository.getAchievementModelFlowable(name) and throws the returned handle away. The @SuppressLint("CheckResult") annotation hides the warning about that. Each emission calls addTabs, which does view!!.findViewById for the title. Since it is a Flowable, it can probably emit more than once and after the dialog's view is destroyed. At that point view is null and view!! throws. The existing comments already admit both problems: the subscription is never kept or disposed, and view!! can throw on a late result.

The fix that fits the fragment lifecycle is to keep the Disposable in a nullable field and dispose it in onDestroyView, before calling super. Disposing in onDestroy would leave a window between view destruction and fragment destruction where an emission still hits a null view. onDestroyView closes that window exactly. The nullable field covers the case where name is null and no subscription is made: the safe-call dispose does nothing then. I could use a CompositeDisposable, but there is a single subscription, so one field is enough. Once dispose is guaranteed, the comments on addTabs and loadMedal should state the new contract. The options[0] fallback still throws when options is empty, and I leave that separate issue noted in the comment.

A test should open the dialog with a KEY argument, destroy its view, then push a new emission from the repository stream. It should confirm that addTabs no longer runs and nothing throws. It should also check that dismissing a dialog opened without a name does not fail.